The IdPhotoTest setup does not reset the utilcodex application. Each Robolectric test gets a fresh Application, but utilcodex keeps the one from an earlier test. Helpers like PathUtils can then act on a stale context, so results depend on which test ran first. Each test should see its own application.

In IdPhotoTest, setUp grants the camera and media permissions on RuntimeEnvironment.getApplication() and clears Gallery.files. It never touches utilcodex. Robolectric builds a new Application for every test, but utilcodex probably caches the first Application it is given, statically. Later tests that go through PathUtils or other Utils-backed helpers may then resolve against an old, discarded app. The permissions granted here would not apply to that app, and its files and paths would leak between tests.

The fix is to call Utils.init with the current application at the very start of setUp, before anything else runs. I'm doing the same in SharedBaseTest with a separate @Before method. That keeps the fix local to each test class and avoids depending on test order. Other test classes that use utilcodex probably need the same line, and I still need to check them. A test should confirm that IdPhotoTest passes both alone and after other Robolectric tests that initialise utilcodex first.